QuickAdapter's item hooks share their names with RecyclerView's own onCreateViewHolder and onBindViewHolder but take different parameters, which makes the adapters confusing to read and override. The hooks are being renamed in the base class, and CreativeIncomeRankAdapter must follow so it still compiles and renders the income rank list.

Right now CreativeIncomeRankAdapter overrides onCreateViewHolder(viewType, parent) and onBindViewHolder(holder, item, position) from QuickAdapter. Those names are probably overloads beside RecyclerView.Adapter's methods of the same names, which take different arguments in a different order. That makes it easy to override the wrong one, or to misread which method the framework calls. The base hooks become onCreateHolder and onBindHolder. Each subclass then has to rename its overrides or it stops compiling, because `override` no longer matches anything. I could keep the old names in the base as deprecated forwarders, but that keeps the ambiguity this rename is meant to remove, so a clean rename is better.

The signatures keep the same parameters and the same QuickViewHolder return type. The body still inflates ItemRcyCreativeIncomeBinding into a CreativeIncomeRankHolder, so the later cast in the bind hook stays valid. The position is still passed on so the holder can show the rank. MyUploadFenraTorAdapter already has the same rename, and every other QuickAdapter subclass still needs a look. A check should confirm that the rank list still inflates its rows and shows the correct rank for each position.